The standings UI entities build their hashCode and toString through a helper with an opaque name, e0.k_2, and unreadable methods like c, d and l. Nobody can tell what these calls do without digging into the helper. Readable, self-describing names are wanted, so the hashing and string-building code can be reviewed and kept in step with equals.

Right now SummaryUiEntity.hashCode seeds from position and positionStatus, folds crestUrl, name, played, goalsDifference and points in through nested k_2.c calls with multiplier 31, and adds pageUrl.hashCode() unscaled at the end. Its toString ends with k_2.l(builder, pageUrl, ")"). The comment asks that the field set match equals, but reading the hash is hard when the combiner is called c. The same pattern sits in ExtendedUiEntity and FormUiEntity, and FormUiEntity also uses k_2.d for its form list.

I'll point the import at hashing.HashCombiner and use combineString for c, combineList for d and appendAndBuild for l. I keep the nesting order, the 31 multipliers and the arguments exactly as they are, so hash values and toString output don't change. Rewriting these as Objects.hash would be tidier, but it could change the values and the cost. The sibling entities and FormUiEntity's comment need the same renames. A test should check that hashCode and toString give the same output as before for a fixed entity, and that equal entities hash equally.